The group chat message store is out of step with the rest of the data layer. The other data-access classes, such as the one-to-one chat store, now reach the chat database through one shared handle on their common base class and parse numeric text fields with one shared lenient helper. The group store still uses the older field and helper names, so the project does not build cleanly. Bring the group store in line so that group chat history loads, searches and saves with exactly the same results as before.

Right now every query and insert in GroupMessageStore gets its database by casting `this.state` to TaskHolder and calling `getDatabase(false)` for reads or `getDatabase(true)` for writes. That covers the fingerprint-set lookup, the paged history query, `getLatestMessage`, the fingerprint match and the single and batch inserts. When it rebuilds a Message from a cursor row, it turns the text column msgType and the integer columns quote_status and quote_type into ints with `StringUtils2.parseIntOrDefault`. It passes -1 as the default for msgType and 0 for the two quote fields.

The reason for the change is that the shared pieces underneath are being consolidated. ChatMessageDao is moving off its own `dbHelper` cast to DatabaseOpenHelper and onto `((TaskHolder) task)`. So the handle on DatabaseHelperBase is to be reached as `task`, and this class has to follow. StringUtils2 is being settled as a small class with `isEmpty`, `toInt(String)`, `toInt(int, String)` and `toLong`. The two-argument `toInt` keeps the default-first argument order that the current calls already use. So every `parseIntOrDefault(d, s)` becomes `toInt(d, s)` and the arguments stay as they are.

I am doing a plain rename at each call site rather than adding a `state` alias on the base class or keeping `parseIntOrDefault` as a forwarding method. Aliases would leave two names for one thing, and the next person reading the DAOs would have to work out that they are the same. The TaskHolder cast stays as it is, because ChatMessageDao now uses exactly that form, and keeping the two stores symmetric is the point. I am not touching the SQL, the column order that the row-mapping blocks depend on, or the fixed send and download status values set on each row read back.

The one place behaviour could shift is parsing. The new `toInt` returns the default for null and for a NumberFormatException, and it trims the string before parsing. I still need to look at whether `parseIntOrDefault` trimmed too. If it did not, a stored msgType such as " 3" would now read as 3 instead of -1. msgType is a TEXT column in the schema, so padded values are possible in principle, though probably rare. Either way, null and non-numeric values keep their defaults: -1 for msgType and 0 for the quote fields. The uid checks that come before any query are unchanged, including the null-uid check that skips the query in the fingerprint lookup.

Other files need to change with this one. DatabaseHelperBase has to expose the handle as `task`, and it probably still needs a check that no subclass, such as FriendAlarmTable, still refers to `state` or `dbHelper`. Any remaining caller of `parseIntOrDefault` elsewhere in the project has to move to `toInt`, or the build will break once the old name is gone. ChatMessageDao's `query` call is becoming `queryRows`, so if this class uses that base method anywhere I have not touched, it needs the same rename.

A test should insert group messages and read them back through each query path, checking that every field comes back in the right slot. It should check that a row with a non-numeric msgType yields -1, and that a null quote_status or quote_type yields 0. It should check that a whitespace-padded number parses to its value, which pins down the trimming behaviour. Finally, it should confirm that the fingerprint lookup returns an empty set for a null uid and that the batch insert reports the number of rows it wrote.